The speed-change callback on the player control view names its only parameter `p1`, which tells a reader nothing. Give it a name that says it is the playback speed, so the handler reads clearly. Behaviour must stay exactly the same.

`SpeedChangeListener` implements `(Float)->Unit`, and its `invoke` takes a parameter called `p1`. That parameter is the requested playback speed. The body compares it with `PlaybackDefaults.speed` and does nothing if they match. Otherwise it calls `setSpeed` on the engine through `App.audioService?.playerControl`, stores the value back into `PlaybackDefaults.speed`, and sets `binding.buttonPlay.text` to the value followed by " x". With `p1` in every one of those lines, a reader has to work out from the comments what the number is. Renaming it to `speed` makes each use read as what it is.

This is a pure rename. The equality check, the null-safe service call, the stored default and the label format all stay as they are. Callers invoke the listener as a function, so they pass the argument positionally, and a named-argument call is probably impossible for a function-type `invoke`. That means no call sites need to change, though a quick search is still worth doing. Existing tests should pass unchanged. If any test covers this, it should check that a different speed updates the engine, the default and the label, and that an equal speed changes nothing.